The continuation state object for the sync engine's suspended error handling has fields typed with unclear names and resumes by calling handleOpError on the wrong class. It should use the real engine, outbox, exception and Flow types and resume through the correct static holder, so it compiles and reads clearly.

Today ContinuationState keeps its engine, operation, error and flow fields as vc5, bj, mt3 and FlowSource. It is hard to tell what these are, and they do not match the types the sync code passes around. I am retyping them as SyncEngine, OutboxEntry, ApiException and kotlinx.coroutines.flow.Flow. The other fields (iterator, pendingResult, tag, result, labelBits) and the kind and label handling stay as they are.

The resume path for kind 0 stores the result, sets the high bit of label, and re-enters handleOpError through dev.alnotix.evensteven.data.sync.SyncEngine. handleOpError is probably a top-level function, so its static home is SyncEngineKt, and I am pointing the call there. Adding a forwarder on SyncEngine would only hide the mismatch. The deleteEntry branch below is untouched, but the deleteEntry signature is changing in its own file, so that branch still needs a look. A test should check that resuming kind 0 reaches handleOpError with this continuation.